Screens set up their status bar through a scattered set of helpers: ContextUtil, StatusBarHelper, and several differently named StatusBarHelper2 methods. The examination detail screen should make its status bar transparent and size its back button's offset the same way the other activities now do. That way one consistent set of calls handles status-bar handling.

ExaminationActivity currently calls ContextUtil.applyStatusBarStyle(this) after bindViews. It then reads the status bar height from StatusBarHelper2.getStatusBarHeight. That height becomes the top margin of backImage, whose layout params are cast to ConstraintLayout.LayoutParams. The sibling screens are moving to StatusBarHelper2.applyTransparentStatusBar for the transparent bar, including ExaminationListActivity, NewsActivity and MASRadioActivity, which previously used ContextUtil.initStatusBar or transparentStatusBar. This screen should follow them so ContextUtil is no longer needed here. For the height, I'll use ResourceUtils.getStatusBarHeight. AboutUsActivity used that same method earlier for a height value, and it is probably meant to be the single source of that measurement. StatusBarHelper2 itself probably doesn't keep getStatusBarHeight, though that still needs a check.

The ordering stays as it is. bindViews runs first so backImage is set, then the transparent bar is applied, then the margin is computed. The ConstraintLayout cast assumption is unchanged. The ContextUtil import goes and a ResourceUtils import comes in. A test should confirm that the back button's top margin equals the reported status bar height and that the status bar is transparent after setup.